The two license-lookup calls in BombeirosApi, one by street code and one by street description, resolve against the base URL without the VFB_MOBILE/DispositivoMovel.svc/ service path. The other endpoints are reached under that path, so these lookups probably miss the real service. Both should be routed under the same service path so that address-based license searches reach the server.

The interface already declares a POOL constant, "VFB_MOBILE/DispositivoMovel.svc/", next to CT_APP_JSON. Yet dmConsultaLicencaPorCodigoLogradouro and dmConsultaLicencaPorDescricaoLogradouro put their @GET paths straight off the base URL, starting at "DMConsultaLicenca...". Retrofit resolves a relative path against the base URL, so unless the base URL itself ends in the service path, these two requests probably land outside the .svc and fail. The likely cause is that the prefix was missed on these methods only, and I still need to check how the other methods in the interface build their paths. I'll prefix both paths with POOL, which keeps the service path defined once. Editing the base URL instead would change how every other endpoint resolves.

Path templates and @Path parameters stay the same. The comment about Retrofit URL-encoding the String endereco still holds, because encoding applies only to the substituted values, not to the constant prefix. A test should capture the request URL of each call against a local server and check that it begins with /VFB_MOBILE/DispositivoMovel.svc/DMConsultaLicenca…, with the encoded endereco segment intact.